The Robolectric test host used by the playback, playlist and cache tests lets one test leak into the next. Services started in an earlier test stay alive. Receivers registered with the local broadcast manager keep firing. The current playlist held by the playlist manager carries over. On top of that, the settle step sometimes reports "idle" while a background looper is still running a message, or while new work has just landed on the main looper or in the started-service queue. Each test should begin as if in a fresh process, and settling should return only when everything is truly quiet.

Right now, of this leftover state, `Host.start()` only clears the `live` map and resets `startId`. The `ServiceController`s it drops are never destroyed. `LocalBroadcastManager` is a static singleton, so its `mInstance` still holds the previous test's receivers. `Audio94065_PlaylistManager` keeps a static current playlist. A test that opens the activity therefore sees the last test's playlist and broadcasts. I'll destroy each live controller before clearing the map, null `mInstance` through `ReflectionHelpers`, and set the current playlist to null. Reaching into the private field is ugly, but the support library offers no reset, and a new process is exactly what the tests are meant to model. I'll also drop the bare-intent binding for `AudioCacheService` and keep only the START-action one. It is probably redundant with that one, though how `bind` matches intents needs a look.

`settle()` has a separate problem. It computes `busy` from `isIdle()` on the main looper *before* idling it. It then idles other loopers only when they report not idle. A looper whose only message is currently executing can report idle, so the loop exits while a worker is mid-task. Anything that worker then posts to main, or any service it starts, is missed.

The fix has three parts. Idle main first and start with `busy = false`. Always run `idle()` on every non-main looper in its own daemon thread, since `idle()` blocks until the looper is empty, including a running message. At the end of each pass, OR in whether main is not idle or whether `peekNextStartedService()` is non-null. Draining started services and waiting on `tasks` still mark the pass busy as before. The 10-second deadline still bounds the whole loop, so always idling background loopers cannot hang it.

Tests should pin down three things. Running several tests in sequence in one JVM gives identical results. A broadcast receiver from a prior test never records anything. `settle()` returning true means background downloads and playlist loads have finished and their results are visible on the main thread.